The PlaylistPresenter built by the screen factory gets the wrong dependencies. The component supplies its providers in a different order from the constructor's parameters, and passing them straight through puts the error mapper, download manager, string provider and playback manager in the wrong places. Each provider's instance should reach the constructor argument of its own type.

Today kind 3 in ScreenFactory passes first through ninth to the PlaylistPresenter constructor in plain sequence. It casts fourth to ErrorMapper, fifth to EpisodeDownloadManager, seventh to StringProvider and eighth to EpisodePlaybackManager. The component's order is schedulers, repository, remote config, download manager, strings, player, playback manager, error mapper, preferences. So fourth actually holds the download manager, fifth the strings, seventh the playback manager and eighth the error mapper. The bad casts would fail at runtime or pass wrong objects. The first, second, third, sixth and ninth slots already line up and stay as they are.

I'm remapping by type: eighth goes to ErrorMapper, fourth to EpisodeDownloadManager, fifth to StringProvider and seventh to EpisodePlaybackManager. I'm leaving the constructor's parameter order alone rather than reordering it, because other callers may depend on it. I'm updating the KDoc to spell out the component order and the rule that each provider goes to the slot of its type. A test should build kind 3 with distinct fakes and check that each presenter dependency is the matching instance. Other kinds should still throw AssertionError.